The response handler that validates packets returned by the server spells out the JSON keys ("version", "productID", "packetID", "messages") as string literals. It also compares the API version against a bare 1. The same keys and values are scattered as literals across the request and response message classes and elsewhere, so a rename or a version bump means hunting through files and hoping nothing is missed. I want these checks to use the shared names the rest of the packet code uses. Behaviour must stay exactly as it is today, so that accepted and rejected packets do not change.

Today the handler reads the response JSON in a chain of guarded checks. Each check runs only while couldSave is still true. If the key is missing, couldSave becomes false. The version must equal 1 and the productID must match dataManager.getProductID(). The packetID must be pending in the data manager, so late responses after a timeout are dropped. Finally, "messages" must be present as an array. Every key and the accepted version are inline literals, and the packet-building side probably uses its own copies. That duplication is the real problem. The conditions also use a clumsy !(a == b) form. The message loop fetches messageResultJSON, null-checks it, and then calls optJSONObject(i) a second time to build the ResponseMessage, which is redundant.

I'll refer to constants on Packet (KEY_API_VERSION, KEY_PRODUCT_ID, KEY_PACKET_ID, KEY_MESSAGES, API_VERSION) rather than private constants in this class. That way the code that writes packets and the code that reads them share one definition. Keeping the names local would only move the duplication. I need to check that those constants exist on Packet and that their values are exactly the current literals, with API_VERSION equal to 1. If any value differed, validation would silently reject every response. The comparisons become plain != and !isPacketIDPending. I'll pass the already-fetched messageResultJSON to ResponseMessage, which yields the same object and skips a second lookup. The related message classes are moving to KEY_TYPE, KEY_MESSAGE_ID and KEY_DATA in the same way.

None of the edge cases should move. A missing key still fails its check, a wrong version or product ID still fails, a non-pending packet ID is still dropped, and a null array entry is still skipped. A test should feed responses with each key missing or mismatched and confirm none is saved. A valid response with version 1, the right product ID and a pending ID should still dispatch each message to handleMessage.